When this method is executed with a browse mode that asks for a scrollable result set, the query still returns a forward-only one, so callers that scroll or reposition fail. The query should honour the requested browse mode. It should also be built from the current call's method name and arguments, not from those of the previous call.

Two things are wrong in the execute path. First, prepare( nBrowseMode ) is called before strMethodName and vArguments are assigned. The arguments reach the SQL only through the template text, since nothing is bound afterwards. So the statement is probably built from the previous call's values, or from unset ones on the first call. Second, inside prepare the statement is created with prepareStatement( ptSql.getCompleteForm() ) alone. nBrowseMode is accepted and then ignored, and JDBC's default type is forward-only.

I'll move the prepare call after the two assignments. I'll also use the three-argument prepareStatement overload, with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, because nothing updates through this result set. I need to check that ResultSet is imported and that callers always pass a valid TYPE_* constant. A driver may downgrade a type it doesn't support. A test should check that the statement uses the requested type and that a second call with different arguments produces SQL for those arguments.